The all-products screen has three problems. When the stock request for a warehouse fails, the list keeps showing whatever it showed before instead of clearing. The background save of the goods list to the database shares the same list object the screen goes on using and replacing, so the save can see a list that changes under it. Stock quantities built from a double can carry a long tail of binary digits. Failures should empty the list, the save should work on a stable snapshot, and quantities should come out clean.

Today the success handler for findAllGoods assigns the parsed result to the `list` field and starts a thread that passes that same field to `DatabaseManager.getInstance().insertGoods`. The anonymous thread reads `list` when it runs, not when it is made. If another response reassigns the field or the UI changes it first, the database save works on different or changing data. I'll take a final copy, `saveList`, before starting the thread, and update the comment to match. Copying only the list is enough. The `GoodsUnitModel` elements are still shared, and that is the same as before. Getting rid of the thread would block the UI, so the snapshot is the lighter fix.

In the stock filtering, `new BigDecimal(stock)` keeps the exact binary value of the double, which gives odd digits such as 0.1000000000000000055…. `BigDecimal.valueOf` goes through the double's shortest string form, so it gives the number the user expects. In the failure handler, findAllGoods already shows the info view, but getStockByWarehouseId does nothing. I'll reset `goodsUnitModels` to an empty list and call `initList()` so the adapter redraws empty. A test should check three things: a failed stock call leaves an empty list, a value like 0.1 becomes a BigDecimal equal to "0.1", and reassigning `list` after the call does not change what gets inserted.